The activities' findView methods cast every findViewById result to its view type, for example (EditText) or (Button). Since the compile SDK now provides a generic findViewById, these casts are redundant and show up as lint/IDE warnings across the app. Remove this noise from HomeSettingActivity and the other activities without changing behaviour.

In HomeSettingActivity.findView, each field is assigned from findViewById with an explicit cast: the EditTexts phoneTimeText and serverTimeText, logTextView, the buttons, and the PullToRefreshSwipeMenuListView familyListView. With the generic signature, Java infers the return type from the field being assigned, so every one of these casts is redundant. I drop them and leave the field types, IDs and order unchanged. That keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. The custom list view type works the same way, since inference targets whatever the field's declared type is.

The same cleanup applies to the findView methods in ResetPwdActivity, LoginActivity, RegisterActivity, RegisterPwdActivity, ForgotPasswordActivity, AddHomeActivity, DeviceRenameActivity and the schedule activities, plus other files still to check. Any call not assigned directly to a typed target, such as an argument to an overloaded method, still needs a look, because it may keep its cast or need a type witness. No new behaviour needs tests. A build with the existing UI flows opening each screen is enough to confirm nothing shifted.